Stored preferences are read and written through two overlapping helpers, and the activity that hosts the tabbed reference sites still goes through the older one. I want one preference accessor used everywhere, including here. This screen restores the last-used tab for each site group, decides whether to show an interstitial based on the word count, and shows the one-time "SELECT … then tap LOOK UP" instructions. All of that must behave exactly as before: same saved positions, same thresholds, and each popup still shown only once. Users who upgrade should keep their stored tab choices.

Right now this activity imports `app.tts.Settings` and uses it throughout. Each `tabType` branch in setup seeds `pos` from a dedicated getter: `getLanguage2`, `getGrade`, `getPrep`, `getConjugation`, `getAdvCount`, `getNewsSetting`, `getLayout2`, `getVideo`, `getExample`, `getExampleCount`, `getCandidateNum`, `getCandidatePos` and `getHanzi`. The `onPageSelected` callback reads all thirteen values again. For the active type it compares the stored value to `index`, sets `pageChanged`, and writes the new index back through the matching setter. Elsewhere, `getWordCount` drives the interstitial decision, where nothing happens unless `count > 128`. Two consuming flags, `consumeFlashFlag` for lyrics pages and `consumeFirstRunFlag3` for everything else, gate the instruction popups.

The problem is duplication. The same preferences are reachable through more than one class, and other screens are moving to the single `app.tts.Prefs` accessor at the same time: `InfoActivity`, `WebSearchFragment`, `MainActivity` and `TranslatorsActivity`, which previously used a `util.Prefs`. If this activity stays on `Settings`, the old class can't go away, and it stays unclear which accessor owns which key.

I could leave `Settings` in place as a thin wrapper that delegates. That would keep two names for every value, though, which is exactly the confusion I want to end. So I'll switch the import and move each call to its counterpart. The risky part is the mapping itself, because several names change shape. `getLanguage2` becomes `ln2` and `setLn2`, `getLayout2` becomes `ly2` and `setLy2`, and `getVideo` becomes `videoPlayer` and `setVideoPlayer`. Others drop the prefix, such as `prep`, `hanzi`, `advCount`, `newsSetting`, `candidateNum`, `candidatePos` and `wordCount`, while a few keep it: `getGrade`, `getConjugation`, `getExample`, `getExampleCount`. Each pairing must point at the same underlying key and default. Otherwise a tab group restores the wrong position, or an upgrading user silently loses their saved choice. I still need to check the key strings in `Prefs` against the old ones. Pairing `getCandidateNum` with "con" and `getCandidatePos` with "col" is easy to swap by accident.

The flags need the most care. `consumeFlashFlag` and `consumeFirstRunFlag3` are consume-once reads, and the comment above them relies on that. They become `Prefs.flash()` and `Prefs.isFirst3()`, and despite the query-like names, those must still clear the flag on first read. If they don't, the instruction pops up on every visit. `WebSearchFragment` shares the same third flag through `isFirst3`, so I need to confirm that consuming it in one place still suppresses it in the other. The comment that mentions "consumed by Settings" will be stale afterwards and probably deserves rewording.

The control flow stays as it is. The thresholds, the `pageChanged` logic, the `isPageChanged` check and the fragment refresh are all untouched. Only the accessor moves. Any other remaining `Settings` callers elsewhere in the project need to be found before the class is deleted.

A test should write each of the thirteen tab positions through the new setters and read them back through the new getters. Ideally it should also seed values under the old keys and confirm the new getters return them. It should assert that `flash()` and `isFirst3()` return true exactly once and then false. It should also check that `wordCount()` and `resetWordCount()` still agree, so the ad decision around 128 behaves as before.